Several UI test classes each carry their own copy of the helper that walks the visible fragment tree, and some also carry a private "wait until a screen of this type shows" helper. The copies are slightly different, for example in return type or in whether they take the last match or the only one. Tests should share one definition so they behave consistently and are easier to maintain.

Right now DeeplinkScreensTest defines a local FragmentManager.shown() returning List<Any> inside searchShortcutOpensTheSearchScreen. StartTest, PharmacyMapsTest and ShopScreensTest keep private copies in their companion objects, and InfoScreensTest has one at class level. PharmacyMapsTest and ShopScreensTest also define page<T>(), which waits with awaitMain and then takes single(). InfoScreensTest's showing<T>() does the same wait but takes last(). I'll put one top-level shown() returning List<Fragment>, plus showing<T>(), next to AppHost, because that file is already imported by all the tests. I'm choosing single() for the shared version, since it fails loudly if the same screen type appears twice.

In this test I only need to drop the local function and the FragmentManager import, then import the shared shown. Narrowing the type from Any to Fragment is harmless here. The other test files swap page for showing. The risk is InfoScreensTest: any test there that relied on last() with duplicate fragments will now fail, so it needs a run.